The Robolectric UI tests repeat the same small helpers in class after class. Each has its own tree-walk to find a dialog's ListView or a TextView by text, its own lock-wrapped server checks, and its own tap-through to the profile or band list. In the camera moments test, the dialog-list search and the "profile tab, then my bands" navigation are copied from elsewhere. That makes the tests long and lets the copies drift apart. The wanted outcome is that these tests use one shared, tested set of helpers from their base classes, and that their behaviour and assertions do not change.

Right now MomentsTest has a private static list() that takes the decor view of latestDialog() and does a breadth-first walk with an ArrayDeque. It returns the first ListView it finds and throws "no list in the dialog" if there is none. The save-and-complain test calls it three times: once for the action menu after the first moreButton tap, once for the action menu again, and once for the list of complaint reasons. The band moments test reaches the band list by hand. It clicks profileTabBtn, waits for ProfileFragment, clicks profileRoomsLL, then waits for a BandListFragment whose view holds an "@surfers" row.

Neither helper is specific to moments. PeopleTest has its own recursive textView() walk and a locked() wrapper. ChatTest wraps its server checks in synchronized(server) inside waitUntil and keeps its own activity controllers. Every copy is a little different, so the shared base classes (AppTest, and CameraAppTest above it) are the right home. I'm moving the dialog search into a dialogList() helper there and the navigation into openMyBands(main). Their sibling helpers probably end up alongside them: findTextContaining, openOwnProfile, waitForServer and refresh. I'm not leaving a thin list() wrapper in MomentsTest. That would keep the duplication it's meant to remove, and callers should just use the shared name.

dialogList() has to behave exactly like the old list(). That means the same breadth-first order, the first ListView in latestDialog() wins, and it fails hard when there is no list. Order matters in the complaint flow. After the actions menu is tapped the reasons dialog becomes the latest dialog, so dialogList() must read it fresh each time and not cache anything. The three call sites keep their item positions: 0 for save, 1 for complain, and 0 for the first reason.

For openMyBands, the BandListFragment instanceof check leaves the test's own wait. The test now waits only for the "@surfers" row in currentFragment(main).getView(). That is only safe if openMyBands itself waits until the band list fragment is current. Otherwise row() might scan the profile fragment or a null view. I need to check that the shared helper does that wait. With the manual navigation gone, MomentsTest no longer needs View, ViewGroup, ArrayDeque, BandListFragment, ProfileFragment or assertTrue. BandProfileFragment, HistoryFragment and ListView stay, because the band page and the history flow still use them.

The same pass touches other test classes. ChatTest swaps its controller bookkeeping for next(DialogsActivity.class), switches to waitForServer and refresh, and drops its now-unused imports. PeopleTest routes through openOwnProfile and findTextContaining and keeps its caption wait. BandJoinTest moves its request and invitation setup from call to callAs with an explicit "POST". The shared helpers need to keep each old behaviour, including the search rules in findTextContaining and taking the server lock in waitForServer. Someone still needs to compare the implementations against the removed bodies.

For checking, the existing tests are the specification. The moments save-and-complain test must still end with exactly one saved media path, the "saved" toast and the "your complaint is sent" toast. The band moments test must still reach BandProfileFragment through the "@surfers" row. If dialogList() ever picked a ListView other than the first one found, the complaint flow would tap the wrong item, and the toast wait would catch that.